The analytics logger that request helpers and view models take as a parameter is typed by an opaque name, e04, in RewardsViewModel.getRewardsList and elsewhere. Signatures should read clearly as taking an analytics logger, and every signature across the item, user, search and gamification code should agree.

Right now RewardsViewModel.getRewardsList takes mAnalyticsLogger as e04, imported from com.walletconnect. It replaces rewardsList with a fresh k06 and launches getRewardsListRequest on Dispatchers.IO, passing the logger through. The type name says nothing about what the object is. Only the parameter name hints that it logs analytics, so whoever reads or calls this has to go hunting. The fix is to refer to the type as AnalyticsLogger in the import and the parameter. Adding a typealias or wrapper per file would hide the real type and leave everything inconsistent, so I won't do that.

The logger goes straight into getRewardsListRequest. That function's parameter, and probably AppUtils.handleRequestError, have to accept the same renamed type. So do ItemReportViewModel, UploadToS3ViewModel, the user request helpers, SearchViewModel and GamificationRepo, or the build breaks. Call sites that construct or inject the logger still need a look. A compile across modules is the real check, and behaviour should not change, so existing tests that observe rewardsList should still pass.